Tapping directly on the track of SimpleTextSlider reports the wrong value when the interaction finishes: the finished callback gets the old value from before the tap instead of the tapped value. Callers that persist or act on the final value should get what the user actually chose.

Right now SimpleTextSlider forwards the Slider's onValueChange straight to the caller's onValueChange. Its onValueChangeFinished closure calls onValueChangeFinished(value), and that value is the parameter captured at the last recomposition. A drag spans several frames, so the parent has usually recomposed with the new value before the gesture ends. A tap on the track is different: the change and the finish fire within the same frame, before any recomposition. The closure then still holds the stale value, and the finished callback reports the position from before the tap.

My fix is to keep a remembered mutableFloatStateOf, initialised from value. It gets updated inside onValueChange before the caller is notified, and onValueChangeFinished reads it instead of value. I don't want to make every caller pass the finished value back in. The step buttons already pass newValue directly, so they need no change. A test should tap the track and check that onValueChangeFinished gets the tapped value rather than the initial one.